The audio activity still calls the AlertDialog builder and MenuItemCompat through single-letter methods such as .a(...), .b(...) and .c(), and MenuItemCompat.a/.b. These names do not say what they do. They also mislead: the same letter means setPositiveButton in one place and setTitle, setView or setOnCancelListener in another. The calls should use the public support-library names so the confirm dialog, the track-info dialog and the refresh indicator can be read and maintained. The sibling audio activities need the same cleanup, and behaviour must not change.

The confirm dialog in this activity is built with .b(message), .a(ok, listener), .b(cancel, listener), .a(cancelListener) and .c().show(). The track-info dialog uses .a(title resource), .a(trackInfoView), .a(ok, listener), .a(cancelListener) and .c(). The refresh indicator goes through MenuItemCompat.b and MenuItemCompat.a. Going by the argument types and by how each call is used, these map to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. The two MenuItemCompat calls map to expandActionView in updateRefreshAction and collapseActionView in clearRefreshAction. The overloaded letters are the real problem: .a takes an int title in one place, a View in another and a listener in a third. Nobody can see which is which without tracing overload resolution.

I'm renaming each call in place to the public API name and not touching the call structure. The ok/cancel listeners stay the same, and so does the code that clears showingTrackInfo on OK or cancel. The repeatMenuItem null checks and the refreshPending bookkeeping also stay as they are. I'm not adding a wrapper helper, because the calls are already short and a plain rename is easiest to review. Other activities such as Audio135226, Audio137667 and Audio135379 get the same mapping. Some of those refer to the builder and helper by fully qualified support-library names, and the permission check goes through ContextCompat.checkSelfPermission. Remaining uses elsewhere in the project probably still need a pass.

This file refers to AlertDialog and MenuItemCompat by simple name, so the imports probably need checking. They must resolve to the support-library types that have these methods. A test should confirm three things: the confirm dialog shows OK and Cancel with the given message, cancelling the track-info dialog clears showingTrackInfo, and the refresh item expands and collapses as before.